The sync code has small readability rough spots. The deletion handler in the service keeps a local variable that is used once, and the account-removal guard compares against a bare API level number. The wanted outcome is the same behaviour with code that states its intent more plainly.

Right now the "record a deletion" case in the message handler fetches the `DriveSyncAdapter` singleton into a local `adapter` variable just to call `recordDeletion` once. I want to chain the call directly. That is shorter, and it avoids a local named `adapter` in a handler that may sit near other adapter-typed code. The teardown path calls `removeAccountExplicitly` only when `SDK_INT >= 22`. I want to compare against `Build.VERSION_CODES.LOLLIPOP_MR1` instead, which is the same level and makes clear which release brought that API. The comparison stays `>=`, so the gate is unchanged.

This belongs to a wider tidy-up. It replaces hard-coded values with named ones, such as the Drive scope string becoming `DriveScopes.DRIVE_FILE`, and it tightens raw generic types elsewhere. Nothing here changes behaviour, so I don't need a new test. The existing sync and reset paths should still pass, and it is worth checking that a deletion message still reaches `recordDeletion` with the `"name"` extra.